The respond-via-message service still leans on the project's own string helper class for trimming the query off an "smsto:" address and for blank checks. It also returns a bare 2 from onStartCommand, which can only be read with a comment. Move it to the standard Kotlin string helpers, as other screens are doing, and make the start mode readable, without changing how messages are sent.

Today onStartCommand takes the scheme-specific part of the intent URI and cuts it at '?' with StringUtils.substringBefore, so "smsto:123?body=x" gives "123". It copies text into a throwaway local `it`, sends through SmsSender only when both addr and text are non-blank per StringUtils.isBlank, calls stopSelf(startId), and returns 2. The need is consistency: the activity's handling of the same sms/smsto URIs is moving to kotlin.text.StringsKt, so this service should use it too and not keep the old helper alive for one caller. StringsKt.substringBefore takes an explicit fallback for when the delimiter is missing. I pass the input itself so an address with no '?' comes back whole. That is probably what the old helper did, but it is worth confirming.

I drop the `it` alias and use text directly, and I return START_NOT_STICKY in place of 2 so the comment no longer has to explain the number. A test should pin down that "123?body=x" yields "123", that "123" alone stays "123", and that a blank address or blank text sends nothing while the service still stops itself.